The background posting service has local variable names that no longer say what they hold. The parsed server reply in both the product-payment and the paybill branches is called `jsono_posteddata`, even though it is the response, not what was posted. In the log cleanup, the receipt folder path is called `pathTest` and the date parsed from a log's file name is called `nowLog`, which reads as the current time. The API level check also uses a bare 23. Please make these read clearly without changing any behaviour, so the retry and pruning logic is easier to review.

Each pass of this service walks the stored transaction files. It posts each `.propay` or paybill file and parses the reply with `new JSONObject(result).getJSONObject("data")`. It renames the file only when `Status` equals "Success". The result goes into `jsono_posteddata` in both branches. That name suggests the payload we sent, but it is the server's reply. The pruning routine builds the receipt folder path into `pathTest` and parses each `.info` file name with the `MMddyyyy` format into `nowLog`. It then deletes the file when `nowLog.compareTo(daysOld) <= 0`. Anyone reading `nowLog` next to `daysOld` would think it is "now", which makes the cutoff comparison look backwards. Nothing is wrong at runtime. The names just hide what the comments take pains to explain.

I'll rename the reply to `responseData` in both branches. The two branches are separate scopes, so reusing the same name is fine and keeps them parallel. `pathTest` becomes `receiptPath`, since the comment already says it matches `RECEIPT_FOLDRER_PATH`. `nowLog` becomes `logDate`. I considered pulling the duplicated "parse data, check Status" block into a helper. But that would move where the JSONException is thrown relative to the outer catch, and the comments depend on that throw ending the whole pass. So that stays as it is. Pointing the pruning code at `RECEIPT_FOLDRER_PATH` directly is also tempting. I'd still need to confirm that the constant is built exactly the same way, so I'll only rename for now. `pathLog` is a little off too, but it is a `File`, and the name is tolerable, so I'll leave it.

The `SDK_INT >= 23` check becomes `Build.VERSION_CODES.M`, which is the same value, 23. `Build` is already used, so no import is needed.

The edge cases all stay the same. A reply without "data" or "Status" still throws and ends the pass. Anything other than "Success" still leaves the file to be sent again. A non-date file name still lands in the catch and is kept. The boundary stays inclusive through `<= 0`. Nothing outside these methods should refer to locals, so no other file needs changes. If anything is tested, a pruning test should pin that a log dated exactly seven days back at midnight is deleted when the cutoff is noon, the next day's log is kept, and a non-date `.info` file survives. Posting tests should confirm that only a "Success" status triggers the rename.